Many activities still wrap their `findViewById` lookups in explicit casts, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The method already returns the type it is assigned to, so these casts are redundant. They clutter setup code and trigger lint warnings about redundant casts. I'd like the redundant casts dropped from local-variable view lookups across the activity classes, starting with the certify-form screen, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get found, set up and wired exactly as before.

In the certify-form activity, local views are still fetched with explicit casts. Examples are the contact `EditText` inflated per field, `tv_valuation_price`, `tv_more_info`, `tv_terminos` and the toolbar in `initToolbar`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type. The other activities in the same sweep (contact, report ad, location picker, background photos) follow the same pattern, so I'll treat this as one mechanical cleanup.

I'll limit the cleanup to local declarations where the target type is written on the left. That way inference produces exactly the type the cast used to force. Some field assignments keep their casts for now, like `contentLayout = (LinearLayout) findViewById(R.id.ll_content)` and similar field assignments in the location-picker and report activities. That's harmless, and I'd rather keep the scope narrow than touch everything at once. I won't add any new helper for typed lookups, because the generic method already covers it. The cast removed in a qualified-this context, `ReportAdActivity.this.findViewById`, still infers from its declared `AppCompatSpinner` type. The `view.findViewById` call on an inflated row works the same way, since `View.findViewById` is also generic. One thing still needs a look: the project's compile SDK and support-library versions must be new enough to provide the generic signatures, or these lines won't compile.

There's no behavioural change to test. A mistyped view ID would still fail with a `ClassCastException` at runtime, just as before, only from inside the inferred cast. The real check is that the build compiles and the redundant-cast lint warnings disappear for the touched lines. I'll leave other oddities in the file alone, such as the hard-coded numeric resource passed to `setHomeAsUpIndicator`, because they're outside this cleanup.